The API-level checks in ImageUtils parse the deprecated Build.VERSION.SDK string through a boxed Integer and need a lint suppression to build cleanly. The check before applying EXIF rotation in decodeScaledFile should read clearly, avoid deprecated APIs, and behave the same on every device.

Today decodeScaledFile turns Build.VERSION.SDK into an int with new Integer(...).intValue() and compares it against the literal 4. It applies the EXIF orientation from ExifOrientation.getOrientation after the scale step only when that number is greater than 4. That form is why the method carries @SuppressLint("UseValueOf"). I am switching to Build.VERSION.SDK_INT compared against Build.VERSION_CODES.DONUT, which is 4, so the strict "greater than" still holds. That removes both the deprecated string field and the boxing. I prefer this over swapping in Integer.parseInt or valueOf on the string: those would still depend on the deprecated field and a magic number.

With the boxing gone, the suppression annotation and its android.annotation.SuppressLint import are no longer used, so I'll drop them. The comment should name Donut instead of describing string parsing. The same idiom exists in EraserActivity and GhostEditor, and literal 14 dialog-theme checks exist elsewhere, so those are worth converting in the same pass for consistency. A test should pin down that a photo with a non-zero EXIF orientation still comes out rotated after scaling on a current API level.